When only some edges are rerouted, the new routes ignore the edges that keep their existing paths. They cross those fixed edges freely because the search never charges for it. Routed edges should treat the paths of unrouted edges as crossings, just as they do for other new routes.

Right now RoutingRun builds a PathSearch with its modifiers, sorts the edges to route by span, and routes each one. The crossing cost comes from the passage counts of cells, and only routes placed during this run ever add to those counts. An edge of the graph that is not in the edges list is invisible to the search, so routes cut straight across it. The fix is to seed the passage counts with every unrouted edge before routing starts. For each edge in graph.edges() that is not contained in edges, I build its polyline. That is the absolute source point, then graph.getPoints, then the absolute target point. I hand it to a new PathSearch.markPath.

markPath samples each segment and increments the horizontal or vertical count of each cell it hits, picking by the dominant axis. Each cell counts once per segment. It skips points outside any cell, where cellAt returns null. I mark before sorting and routing so even the first route sees the marks.

One cost: edges.contains on a list is linear per graph edge. That is probably fine here, though a set would be cheaper. I should also update the PathSearch class comment.

A test should fix one edge in place and route another whose straight route would cross it. The cost of crossing should now count, so if there is an equally short route that avoids the fixed edge, the search picks it.